Our view lookups are still written in the old style, with an explicit cast on every findViewById result, e.g. (TextView) listViewItem.findViewById(...). This happens in the RegisterList adapter and in several other screens and adapters. The casts add noise and get flagged as redundant. The project should use the typed findViewById, where the variable's declared type decides the view type. The code should read cleanly and match current Android style. Behaviour must not change: the same ids, the same view types and the same lookups as today.

In RegisterList's getView, each row is inflated and then about nineteen TextViews are fetched one by one: student name, DOB, age, gender, education, religion, father name, country, city, language, course, class time, contact number, submit date, text hint, office use, pending time, update message and tvUnread. Each fetch is written as an explicit (TextView) cast on listViewItem.findViewById. The comment above the block already notes that a missing id returns null, and that the matching setText then throws.

The casts have been redundant ever since findViewById became generic, returning T extends View inferred from the assignment target. They only add noise and lint warnings. The task is purely stylistic. I drop the cast and let the declared TextView type drive inference. The compiled behaviour is effectively the same: an unchecked cast to TextView still happens at the assignment, so a wrong view type still fails at runtime in the same way. A missing id still yields null.

I could switch the adapter to view binding or a ViewHolder instead. The code hints at that, since getView reinflates with no convertView reuse. But that changes behaviour and scope. The request is only the cast cleanup, so I keep every local name, id and order exactly as they are. I leave the comments about null lookups and position range untouched, because they still describe the code accurately.

The same cleanup belongs elsewhere. That covers DashboardFragment's root lookups and its BlogViewHolder, the ListView_Home adapter, and the dialog lookups in Arabic_Book and Khulasa_Tun_Nahv. In Arabic_Book and Khulasa_Tun_Nahv, some lookups are scoped to dialog.findViewById. There I have to be careful to change only the cast and never the receiver, because the comments there stress that the dialog's pageIndex is a different button from the activity's. Some assignments go to fields, such as tv1, btnPages and mBloglist. Inference still works there because the field's declared type is the target. Where a local is declared final, the final stays.

One edge case is any spot where the result is used inline without an assignment, for example chained straight into a method call. Without a cast, T would infer as View, and TextView-specific calls would fail to compile. So I only remove casts where the value is assigned to a typed variable or field. I also need to confirm the compile SDK and AppCompat version support the generic signature. They probably do, since Khulasa_Tun_Nahv already assigns tv1 = dialog.findViewById(...) without a cast, but it still needs a look.

There is no new logic to test. A compile check confirms the inferred types line up. A quick instrumented or manual pass through the register list should show each row populating all fields as before, including tvUnread. The dialogs in Arabic_Book should still bind their own buttons. If there is an adapter test, it should pin down that getView returns a row whose text fields hold the Admission values at that position.